On the start screen, the sliding card with the bus list can get stuck after a small drag. When the card is fully expanded and I nudge it down a little and let go, it should settle back at the expanded position and report itself as expanded again. Today it seems to stay marked as being dragged, so anything that waits on or reacts to the card's state treats it as mid-drag. A released card should always end in a real resting state, even when that state is the one it started from.

In `SlidingCardBehavior`, the code that runs once a drag settles compares `card.getTop()` against the hidden, expanded, anchor and collapsed positions. In each branch the assignment to `state` sits inside the `previousState != …` check. That check exists so the callbacks (`onCardExpanded`, `onCardCollapsed`, `onCardAnchored`) and the `View.GONE` visibility change fire only when the state actually changes. Because `state` is set inside that same block, a drag that ends back where it began never resets `state`. It keeps the value it was given during the drag, probably `DRAGGING`.

The fix is to set `state` in every branch once the top matches that branch's position, and to leave only the callback and the visibility change behind the `previousState` guard. Those notifications should still report changes only, so moving the whole block out of the guard would be wrong. The branches that animate the card onward stay as they are: the one within `expandThreshold` of the expanded top, and the one that animates toward the collapsed top. They only start an animation toward expanded or collapsed, and the state is probably settled when that animation lands on an exact position. The hidden branch needs the same treatment. The card's state becomes `HIDDEN` even when it was already hidden, but hiding the view still happens only on a change.

The test should drive a real drag through the `CoordinatorLayout` nested-scroll calls, as if the list `listChooseBus` were scrolling inside the card. The steps are start, accept, pre-scroll, scroll and stop. First it waits until the card is not dragging, then drags up by the card's height and waits for `EXPANDED`, recording the top. It then drags down by 20, a small enough amount that the card should snap back. It waits for `EXPANDED` again and asserts that the top equals the recorded expanded top. With the current code, that second wait would never finish.